On some devices the camera preview in the collage camera view never appears, and nothing reports why. The preview and picture size can end up as a width and height pair that the camera never listed as supported. The view also asks for continuous-picture autofocus even on cameras that cannot do it. Any failure during setup is silently swallowed. The preview should start reliably on any camera, using only a size and focus mode the device supports. When setup does fail, the failure should show up in the logs so it can be diagnosed.

In surfaceChanged, the code registers itself on the incoming holder and then checks surfaceHolder.getSurface(). That field is not assigned from the holder argument in this method, so the check may run against something other than the surface that just changed. I assign the incoming holder to surfaceHolder before the null-surface check, so the check and the later preview setup use the current holder.

The sizing logic finds xIndex, the supported size whose width is closest, and yIndex, the one whose height is closest. It then builds the preview and picture size from the width of one entry and the height of the other. The code's own comment says the two can come from different entries, and such a pair is generally not in getSupportedPreviewSizes, so setParameters can reject it. I could search for one entry that minimises a combined width and height distance, but that changes the selection policy. Taking both dimensions from the closest-width entry is the smallest fix that always gives a listed size. The height loop then only feeds the yValue string. I leave it alone for now and update the comments to describe the new behaviour.

setFocusMode with FOCUS_MODE_CONTINUOUS_PICTURE is called unconditionally. On a camera that lacks that mode, applying the parameters probably fails, and the catch block hides it. I guard it with a check against getSupportedFocusModes(). If the mode is missing, the camera simply keeps its default focus mode. The frame-rate choice (the last entry of getSupportedPreviewFrameRates) and the fixed 90-degree rotation stay as they are. The empty catch gets a Log.e call with a message and the exception, which needs the android.util.Log import.

A test should pin down three things. First, the size passed to setPreviewSize and setPictureSize exactly matches one entry from the supported list, namely the entry with the closest width. Second, the focus mode is set only when the supported list contains continuous-picture. Third, when the camera throws during setup, the error is logged rather than dropped. A mocked Camera.Parameters would cover the first two checks directly.